Many instrumented tests open the app bar's "Menú" entry by matching its content description alone. That matcher is tied to how the entry is labelled and can pick the wrong node or none. The tests should find the bar's menu entry in one shared, reliable way, so navigation-driven tests stop breaking when the bar changes.

Across the suite (MainActivityTest, SignInTest, the settings, authorization, billing and attachment tests), every path into a screen starts with a click on `hasContentDescription("Menú")` before a click on `button("Ajustes")`, `button("Avisos")` and so on. AttachmentViewerTest also waits on the same matcher to know the session's own navigation to home has finished. The matcher only says "some node described as Menú". It says nothing about that node being the clickable item in the bar. It probably breaks or becomes ambiguous once the bar's item is labelled or built differently. Patching each call site with extra conditions would scatter that knowledge across a dozen files.

So I'll put one helper, `barItem`, in the `mx.brasarix.android.authentication` test package next to `button` and `click`. Every call site switches to `barItem("Menú")`. This includes the wait in AttachmentViewerTest, so the "home has landed" signal stays the same node the clicks use. Files that no longer need `hasContentDescription` drop the import. Others still use it for things like "Share" or "Notificaciones de estados de cuenta" and keep it. The helper should match exactly one node in the bar. The existing flows, such as opening Ajustes, Avisos, Estados de cuenta and Propiedad through the menu, are what should confirm it still reaches the right screens.